When the dashboard is shown inside Home, because the user has picked it as the landing page, tapping a fleet-status donut such as "idle" starts another Home activity. It does not list the matching vehicles in the Home the user is already in. The trip donuts also use the generic status adapter there. Inside Home, a status donut should open the vehicle list page in place, filtered to the chosen status. The trip donuts should behave as Home's trip donuts do. Outside Home, the current behaviour should stay: open Home with the status chosen.

Right now openListOn stores the status through GtropyLocationApplication.setDonut and then always calls startActivity with an Intent for Home. That is the right move when the dashboard is its own screen. When this fragment is already hosted in Home, though, it stacks a fresh Home on top, and the user never lands on the filtered list. The trip donut RecyclerView likewise always gets a StatusDonutAdapter built from DonutTripStatus().getTripsMap(vehicles), whatever the host is.

I'll branch on getActivity() instanceof Home. Inside Home, the donut click replaces the fragment in R.id.container_body with a new VehicleListActivity, tagged "VehicleListActivity", using getParentFragmentManager(). The status is still set on GtropyLocationApplication first, so the list fragment can read it and filter. Outside Home, the startActivity path stays as it is. For the trip donuts, I compute the trips map once and pass it to TripDonutAdapter when hosted in Home, otherwise to StatusDonutAdapter. Checking the host activity is the simplest signal the code already offers. A flag passed in through arguments would mean changing every place that creates the dashboard. I use a plain commit rather than commitAllowingStateLoss. That is probably fine because this runs from a click, while the activity is live.

The list fragment has to turn the "idle" donut into a movement filter. Its onCreate path handles "running", "idle" and "unreachable" through filterbyMovement, and that handling needs a look so the branch actually matches. Separately, the delay chart should fill its map before it draws. A test should log in as the advance user, set the landing page to the dashboard, and click the idle donut. It should then check that Home starts with DashboardActivity in container_body, and that a second idle click shows VehicleListActivity with exactly the one idle vehicle. A second test should check that the idle and delay charts sum to the fleet size.